The Active 20 Bus EEPROM map hard-codes its block sizes and start addresses as bare numbers in its address and read helpers. Examples are the 4-byte task and remote-control strides, the 8-byte wireless stride, the 2- and 4-byte option reads and the user-attribute complement at 7168. Named layout constants for these already sit in the same class, and comments warn that some literals "must change together." A layout change therefore means finding every copy by hand, and one missed copy quietly reads or writes the wrong bytes. These places should follow the layout definitions, with current addresses and lengths unchanged.

In this class each address helper works out a byte offset from a base address plus a per-item stride. The bases are already named, for example ENDERECO_HORA_TAREFA and ENDERECO_FUNCAO_BOTAO_1. The strides are not. enderecoHoraTarefa, enderecoTipoTarefa and enderecoFrequenciaTarefa all use `tarefa * 4 - 4`, but TAM_BLOCO_TAREFA = 4 is declared next to the task base addresses, hundreds of lines earlier in the class. Its doc comment even admits that "the address functions use the literal 4 for this stride." The four remote-control button helpers use the same bare 4. enderecoBotoesAprendidosControles uses 8, and its comment says that is TAM_BLOCO_SEM_FIO. getOpcoesGerais reads `TAM_BYTE + 1` bytes, and a comment explains that this is just TAM_OPCOES_GERAIS. getOpcoesTeclado reads a literal 4.

The worst case is the user-attribute complement. enderecoAtributosUsuarioComplemento returns `(usuario - 1) * 2 + 7168`. getDadosAbaUsuario separately starts a montarComandos range at 7168. The comment says those two literals and ENDERECO_ATRIBUTOS_USUARIO_COMPLEMENTO all have to change together. That is a note about a trap, not a fix for it. If someone moves the complement area and updates only the constant, the per-user address and the bulk read come apart without any error.

My plan is to replace every one of these literals with the constant it already stands for. Then the constant is the single source of truth and the warning comments can go. I still need to check that TAM_OPCOES_TECLADO, TAM_ATRIBUTOS_USUARIO_COMPLEMENTO and TAM_BLOCO_CONTROLE_REMOTO are declared in the class and hold 4, 2 and 4. If any is missing, I will add it next to its siblings with exactly that value. I considered folding the repeated `n * stride - stride + base` pattern into one shared helper. I decided against it for now. It would change the shape of seven methods in a change that is meant to be a value-for-value swap, and it makes review harder. Keeping the same expression form with names in place of numbers keeps each replacement easy to check.

The key constraint is that behaviour must not move at all. Every replacement has to evaluate to the same integer as before. For the tasks, task 1 must still land on its base, and task 2 must give 37 for time, 36 for type and 39 for frequency, as the comments state. Device 2's learned-buttons byte must still be 4621. The general options read must still return 2 bytes, since `TAM_BYTE + 1` is 2 according to its own comment. The keyboard options read must still return 4 bytes. The complement for user 1 must still start at 7168, with a 2-byte step. I will also trim comments that only restate the literal, such as the remark in the TAM_BLOCO_TAREFA doc and the "must change together" note. I will keep the worked examples, because they still document what each helper produces.

No callers outside these methods need to change, because the signatures stay the same. Inside the class, getDadosAbaUsuario's second range should start at ENDERECO_ATRIBUTOS_USUARIO_COMPLEMENTO instead of 7168, so the bulk read and the per-user helper share one source. Its length expression, based on LINHAS_ATRIBUTOS_USUARIO, stays as it is.

A test should pin the concrete numbers and not the constants, so that a later layout edit still has to pass deliberate checks. It should cover the three task helpers for tasks 1, 2 and QUANTIDADE_TAREFAS, staying inside the 32..79 span. It should check remote n button 1 at base plus 4·(n−1), with buttons 2 to 4 on the following bytes. It should also check the wireless device 2 address, the complement address for users 1 and 2, and the lengths returned by getOpcoesGerais and getOpcoesTeclado. Finally, it should confirm that the command list from getDadosAbaUsuario still contains a range starting at 7168.